When the GIF listing check in the cover GIF step of the live push test fails, it reports only a bare assertion failure. It should say how many GIFs were actually listed, so a failure can be diagnosed without rerunning under a debugger.

Right now the test opens the GIF cover page, grabs the `gvGifModleType` grid, and asserts that `PushJobServer.await` sees the adapter count reach 5. If it never does, the failure is a plain `assertTrue` with no message. I can't tell whether zero GIFs were written, some were missing, or there were extra ones. That distinction matters, because the page writes its bundled GIFs to a folder before listing them.

The smallest fix is to give the assertion a message that includes `gifs.getAdapter().getCount()`. I keep the same wait condition and the same expected count, so behaviour on success doesn't change. The message string is built before the wait, so the count it reports is the one from that moment, probably before the listing settles. It is still useful, but it's worth remembering when reading a failure. The related topic test gets the same treatment: it adds a messaged null check on the started intent's component before reading the class name. No production code needs to change.